This file, which holds the shared suspend lambda used by several view models, does not compile. In the observer-cleanup branch, `Observer` is used without being imported and without a type argument. The code that builds the context for removing the observer relies on `NonCancellableJob.INSTANCE` and `CoroutineContexts.plus`, which do not resolve. The file also references `MainThreadTask` without an import. I want the file to build against the real AndroidX lifecycle and kotlinx.coroutines APIs. The cleanup behaviour must stay the same: the observer is still removed on the main thread, and that removal cannot be cancelled.

In the case that waits on `awaitCancellation`, the lambda keeps a LiveData observer in the `observer` variable, which is recovered from `first` on resume. When the wait ends with an error, it builds a context and starts a `MainThreadTask(liveData, observer, null, 7)` to remove that observer before it rethrows the error stored in `first` at label 3. The context is the immediate main dispatcher plus a non-cancellable element. Right now `Observer` is written as a raw type and never imported, so it does not resolve. The lifecycle `Observer` is generic, so the raw usage would fail even with an import. The non-cancellable element comes from `NonCancellableJob.INSTANCE`, and the two are joined through `CoroutineContexts.plus`, and neither of those resolves either.

I'll import `androidx.lifecycle.Observer` and declare and cast it as `Observer<Any?>`. The value type of the LiveData is unclear here, and `Any?` accepts whatever was registered without needing a second cast. Both casts from `first` need the same change, on the label-1 path and the label-2 path, so the lateinit assignment type-checks. For the context I'll use `kotlinx.coroutines.NonCancellable` and the context `+` operator, which is the supported way to combine a dispatcher with `NonCancellable`. I'll also import the `MainThreadTask` and `ChannelObserver` aliases so those names resolve. I still need to confirm that `MainThreadTask`'s constructor accepts an `Observer<Any?>`.

The control flow stays as it is: the same labels, the error parked in `first`, and the same rethrow. A test should cancel the collecting scope and then check two things. The observer must be removed from the LiveData on the main thread even though the job is already cancelled. The original cancellation exception must still propagate afterwards.